The generated Hilt/Dagger code, including the view-model key-set provider, calls helpers through opaque short names such as `i8.p_2.f`. These should be replaced with the real Dagger runtime utilities so that the code reads clearly and compiles against the published Dagger library.

`ViewModelKeySetProvider.keySet()` wraps `SearchActivityViewModelModule.ViewModelClassKey.viewModelKey()` in a call to `p_2.f`, imported from an unclear `i8` package. From how `p_2` is used elsewhere in the component code (`b` on builder arguments, `a` with a module class), it is probably Dagger's `Preconditions`. Here `f` most likely matches `checkNotNullFromProvides`, the check Dagger applies to values returned from `@Provides` methods. I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides` so the intent is explicit. I am not using plain `checkNotNull`, because the provides-specific variant keeps the same contract, including its error message, for a null provided value.

This file is part of a wider rename. `DaggerAppComponent` moves `p_2.b`/`a` to `checkNotNull`/`checkBuilderRequirement`, moves `p7.c` to `ApplicationContextModule`, and swaps `t_2`/`v_2` for `SetBuilder`/`SingleCheck`. Every other `i8` reference still needs a look. A test should confirm that `keySet()` returns the view-model key and throws a NullPointerException if the key is null.